In BindAddressCompare, the check that should detect when two objects share a value but have different class types never fires. It compares interface names against a fixed literal string instead of the real root class name. Also, in the right-side branch, the comparator that gets created is not the one used afterward. I want the interface-type detection to work, and the not-null-attribute check to run on a properly set-up comparator.

In the two loops over the interfaces of sClass, each supers[i].getName() is compared with the literal text "rootClass.getName()" rather than the value of a call. No real class name equals that text, so the branch that logs "UNEXPECTED COMPARE CASE" and sets continueSearch to false can never run. Control always falls through to the else path. The intended comparison is probably against the root class already in scope, rootCls, so I call rootCls.getName() in both places. I keep the logging and break as they are.

The second problem is in the else branch of the second loop. It builds an instance from rightCompareClassName and assigns it to compareRight. The next lines then call setOriginalObject and hasNotNullAttr on compareLeft. So those calls run against whatever compareLeft held before, maybe a comparator of the wrong type, or null. The simplest consistent fix is to assign the new instance to compareLeft, because the following calls already use compareLeft with left. Changing those calls to compareRight would also be consistent, but it would pass left into a right-named comparator. That still needs a look against the sibling branch.

Tests should cover three cases. First, an object whose class implements an interface equal to rootCls, which should now trigger the warning and stop the search. Second, an object with no matching interface, which should still go to the else path. Third, a case where the else path has a fresh compareLeft with its original object set.